The quantity counter widget (NumberLayout) still goes through an intermediate helper layer: ClickUtils for clicks and text watching, ImageExtKt for colours, ResIds for styleable attributes, TextWatcherScope, a separate Unit type, DensityUtils for dp and ToastUtil.showToast. Sibling widgets and dialogs, such as the auto text switcher, the buy-number dialog and the percentage view, are moving to the app's R class, Anko listeners, kotlin.Unit and plain Android setters. This widget should follow them so that it builds against the same dependencies. Behaviour must stay exactly the same: stepping, clamping, toasts and button colours.

Today NumberLayout reads its attributes (minHeight, numTextSize, type) through ResIds.styleable. It sizes the divider, the stroke and the default min height with DensityUtils.dpToPx. It colours both the divider and its text views with one helper, ImageExtKt.setColor. It wires the minus, plus and number clicks through ClickUtils.setClick, and the edit text through ClickUtils.setTextChangedListener with a TextWatcherScope receiver. Every lambda returns unnamed.Unit.INSTANCE, and toasts go through ToastUtil.showToast. The logic itself is simple. Minus steps down only while currentNum > minNum and otherwise shows the min toast. Plus steps up while currentNum < maxNum. A number click is ignored when maxNum is 0. Typed input treats empty text as 1 and is clamped to [1, maxNum].

The need comes from the rest of the module. AutoTextSwitcher, UpdateBuyNumFragment and PercentageView are moving to R, Anko's Sdk25ListenersListenersKt, kotlin.Unit and AndroidUtils.dpToPx. UpdateBuyNumFragment drives this widget directly (setMinNum, setMaxNum, selectNum, setOnHandlerListener). If NumberLayout keeps the old helper types, the module ends up with two parallel sets of the same concepts, and probably fails to build once those helpers go away.

I map each call to its direct equivalent instead of writing a local shim that reproduces ClickUtils. ImageExtKt.setColor needs care because it was used for two different things. On the divider, which is a plain View, it must become setBackgroundColor. On the text views and the minus and plus buttons it must become setTextColor. For clicks I use Sdk25ListenersListenersKt.onClick, and for text changes I use textChangedListener with a __TextWatcher receiver, hooking afterTextChanged. The lambdas keep returning Unit.INSTANCE, which now comes from kotlin.Unit. I should confirm that Anko's onClick signature accepts these Java lambdas as written. ToastUtil stays, but the method becomes show; it's worth checking that it takes a single String the way showToast did.

One inconsistency remains. defaultMinHeight, the divider width and the stroke move to AndroidUtils.dpToPx, but defaultTextSize still uses DensityUtils.spToPx, so the DensityUtils import has to stay. I should check that AndroidUtils.dpToPx rounds the same way as the old dpToPx. Otherwise the 30dp default height and the 1dp divider and stroke could shift by a pixel. The text size is still read as whole pixels and applied with COMPLEX_UNIT_PX, so nothing changes there.

Other call sites matter too. The R.styleable.NumberLayout entries (NumberLayout_minHeight, NumberLayout_numTextSize, NumberLayout_type) have to exist under com.valrelix.fransnana.R with the same names, or the attribute reads break at compile time. Other files that import the removed helpers are handled separately, but anything else that uses NumberLayout's public API should be unaffected because I'm not touching that API.

A test should pin down the behaviour that must not move. At minNum, minus leaves the count unchanged and triggers the min toast text. At maxNum, plus does not increment. A number click does nothing when maxNum is 0. Empty input yields 1, and typed values are clamped to [1, maxNum] rather than to minNum. The minus button turns gray exactly when verifyNum <= minNum and the plus button exactly when verifyNum >= maxNum, and each is black otherwise. It should also check that an inflated layout without attributes falls back to the 30dp height, the 12sp text size and type 1, and that the divider really gets a gray background rather than a text colour.